The SMS sender thread calls three helpers on SmsBilling whose names are unclear and say nothing about what they do: one looks up a short code, one ends a send attempt, and one stores the pending record. Anyone reading the thread has to jump into SmsBilling to follow it. I want these calls to read by purpose, with no change in behaviour.

Today SmsSender uses SmsBilling.access$300 to fetch the value for "IAP-ShortCode-PP" plus profileKey when shortCodeMode is "1". It uses access$800 in two places: on the early return when profileIndex is -1, after smsSent is cleared and the first record key is saved, and again at the very end of run. It uses access$1500 with pendingRecord when shortCodeMode is not "1". These names hide intent. Since both call sites of access$800 close out a send, I'm calling it finishSend. access$300 becomes getAppAttribute, because it reads an attribute by key. access$1500 becomes storePendingRecord. I'm renaming the targets rather than inlining their bodies here, so the thread keeps its current shape and SmsBilling keeps ownership of that logic.

SmsBilling has to declare methods under the new names with the same signatures. Any other caller of the old names needs updating too, and I still have to search for those. Arguments, call order and the surrounding assignments to sendStatus and shortCode stay as they are. A test should confirm that both the early-exit path and the normal path still reach finishSend exactly once, and that pendingRecord is stored only outside short-code mode.